The game host session code, and several screens that share its helpers, refer to RxJava, Apache Commons Lang and the logger through cryptic aliases such as c.j_2, c.c_2, c.i_2, org.a.a.b.g and com.b.a.b_2. Nobody can tell what a call like .h().a(c.h.d.d()).b(...) does without digging, which makes the heartbeat, room-creation retry and teardown logic risky to touch. These references should use the libraries' real, readable types and methods, across every affected file, so the code reads clearly. Runtime behaviour must not change.

Today GameHost holds its heartbeat, state, player-list, room, kick and timeout handles as c.j_2. The heartbeat is built as c.c_2.a(60L, TimeUnit.SECONDS).h().a(c.h.d.d()).b(KeepAliveCallback.getInstance()). The unique-id guard calls g.a(...) on McOnlineFavorHolder's stored id, the room-creation retry callback takes a c.i_2<? super Void>, and logging goes through com.b.a.b_2.a and .b. Each of these is a library call hiding behind a name that says nothing, so reading the session lifecycle means guessing at every step.

The need is simply legibility. The handles are RxJava subscriptions, so they become rx.Subscription. The heartbeat becomes Observable.interval over 60 seconds, then onBackpressureDrop, observeOn(Schedulers.io()) and subscribe with the same KeepAliveCallback. The callback parameter becomes rx.Subscriber<? super Void>. The emptiness guard becomes StringUtils.isEmpty, and the log calls become com.orhanobut.logger.Logger.d. In this file I write the rx and logger types fully qualified rather than importing them. That keeps the edit local and avoids touching the import block beyond swapping the Commons Lang import for StringUtils. The alternative the code itself invites, keeping the aliases and explaining them in comments, would leave every future reader doing the same lookup, so I am not doing that.

The edge cases are about keeping semantics exact. The unique-id check must still fire for both null and zero-length ids, which isEmpty covers; isBlank would widen it to whitespace-only ids, so I avoid that. The heartbeat must keep its 60-second period, its drop-on-backpressure behaviour and its io scheduler. onSessionStopped must still cancel any existing heartbeat first, so restarts do not stack timers. The retry around ServerConnector.createRoom keeps its 2000 ms delay and still hands the subscriber to ErrorCallback. For logging, the old code used two different methods, a and b, and I am sending both to Logger.d. I still need to check whether either one logged at a different level, so debug output does not shift.

Other files use the same aliases and have to move together, or the build breaks on shared types. StartActivity holds a Subscription, runs its 900 ms splash countdown with take(4), observeOn the Android main thread and doAfterTerminate, and compares the ad's raw URL with StringUtils.equals. WarVGameInfoLayer's sendKillNotice takes an rx.functions.Action2 and invokes call. WarOfVocationRuleActivity swaps its imports as well. Any remaining reference to c.*, org.a.a.b.g or com.b.a.b_2 elsewhere still needs a look.

A test should pin down the behaviour that the renaming could quietly alter. The heartbeat should be created when the session starts and unsubscribed when it stops. An empty or null stored unique id should be replaced by McLauncher.readClientId before reportGameInfo runs, and a non-empty one should be left alone. A failing createRoom should retry after the configured delay. For StartActivity, the countdown should emit four ticks on the main thread and then run its completion action.